The ad registry lists its network adapters as FirstNetworkAdapter through EleventhNetworkAdapter. Those ordinal names tell nobody which ad network each class wraps, so debugging a fill problem or changing one network's behaviour means tracing each class by hand. The adapter classes should be named after the networks they wrap, such as AdMob, Facebook, AppLovin, Unity and the others. Their position in the registry's adapter array must not change, because lookups by id depend on that order. MaxAdapter stays last, as it is now.

Today AdRegistry imports eleven adapter classes from adsdk.ads.impl.network.adapter, named First through Eleventh, and lists them in the public adapterClasses array followed by MaxAdapter. The comment above the array says its order matters and that getAdapterById passes a position into it. That makes the array index the id. Renaming the classes is safe, but any reordering would silently send an id to the wrong network. The only thing wrong with the current code is readability: nothing in a name like SixthNetworkAdapter says it is Chartboost.

I will rename the classes to the network each one wraps and keep every slot where it is. First becomes AdMob, Second Facebook, Third AppLovin, Fourth Unity, Fifth Vungle, Sixth Chartboost, Seventh InMobi, Eighth Mintegral, Ninth Pangle, Tenth Bigo and Eleventh IronSource. MaxAdapter stays at the end. The import block will be sorted alphabetically under the new names. That reorders the imports but not the array, which is the only order that counts. I considered moving to a map keyed by name or by an explicit id instead of relying on position. That would change the lookup contract, and probably stored or server-side ids too, so it is out of scope for a rename.

The real work is in the adapter sources themselves. Each class file and its declaration has to be renamed, and every other reference needs updating, including factories, tests and any reflection that resolves classes by name. Reflection and string-based class names are the risky edge: ProGuard or R8 keep rules, manifest entries or config that name these classes as strings will not fail at compile time. I still need to search for the old names as plain text across the project, including resources and build rules.

A test should pin the mapping from index to class: adapterClasses[0] is AdMobNetworkAdapter, and so on through index 10 being IronSourceNetworkAdapter, with MaxAdapter last. It should also check the array length, so that a later edit cannot shift ids without someone noticing. A lookup test through getAdapterById for a couple of positions would confirm the id contract still holds after the rename.